BaseCameraFragment, BaseDownloadDialogFragment and the BaseBindingDialog subclasses type their view bindings with the unclear K1.a_2 type, not the standard AndroidX view-binding interface. That makes the base classes hard to read and ties every subclass to an unclear name. The generic bound, the binding field and the binding factory methods should use the ordinary ViewBinding type throughout, with no change in behaviour.

Today BaseCameraFragment is declared with T extends K1.a_2. It stores its binding in a public field of type K1.a_2, and its abstract createBinding(LayoutInflater, ViewGroup) returns K1.a_2. BaseDownloadDialogFragment follows the same pattern. Subclasses return generated classes such as PlayerBinding.inflate(...) and ButtonBinding2.inflate(...), so K1.a_2 probably plays the role of androidx.viewbinding.ViewBinding. The cleanest fix is to bound T by ViewBinding and retype the field and the abstract factory the same way. I am leaving the field untyped as T, even though the generic parameter suggests it. Keeping the field and return type as the plain interface keeps this a mechanical rename and does not force casts or new signatures on existing overrides.

Every override has to follow, or it no longer compiles. That covers each createBinding in the dialog and fragment subclasses, such as CommunityDownloadFragment, SimpleDialogFragment and ProgressDialogFragment. It also covers the inflate(LayoutInflater) overrides in ThumbnailSheet, ThumbnailDialog, ThumbnailPanel and FooterDialog, and probably BaseBindingDialog itself, which still needs a look. Each of these files needs the androidx.viewbinding import. Any caller that reads binding, for example through getRoot(), also needs a check, since it must now resolve against ViewBinding. A build is the main check, and a quick smoke test that each fragment and dialog still inflates confirms nothing changed at runtime.